Cancelling a request in the worker pool does not stop it cleanly. A cancelled request that is still queued still runs, and cancelling one that is in flight leaves its connection and response stream open. Expired or failed requests can also leave connections open. Cancelled and abandoned requests should release their network resources promptly.

Right now `cancel()` closes `responseStream` and `connection` only when `isDone()` is true. That is backwards: a request that is still running is exactly the one whose connection needs closing. The worker's run path never checks for cancellation before `markStarted()`, so a request cancelled in the queue still opens a connection. When the response is not handed over (the branch skipping `markCompleted()`, probably because it expired or was cancelled meanwhile), nothing closes the stream. The catch block also tests `getState() == 3` but does nothing inside it.

I'll treat state 4 as "cancelled". `cancel()` will close resources unless already in state 4, which probably avoids a second close if cancel is called again. Inside the synchronized block, run returns early on state 4. The non-completed branch closes the stream and connection. The state-3 path closes the connection. The exact state numbering still needs checking against where the states are set. Tests should cover three cases: a cancel while queued must never start the request, a cancel in flight must close the connection, and an abandoned response must not leak its stream.